CallbackDispatcher still resolves its Selector and Store targets through the old ServiceLocator lookup, while the codebase is moving to a different service lookup. These targets should come from the current lookup so that every component shares the same instances and the old entry point can eventually go away.

Right now createTarget maps an integer kind to an object. Kind 7 fetches a Selector, and the default branch fetches a Store, both through ServiceLocator.get with the class as the key. Kinds 8, 15 and the others build their objects directly: ScopeHolder.create(), a new ConcurrentHashMap, and so on. Only the two locator calls depend on the lookup being retired, so they are the only ones I point at Registry.get, keeping the same class keys and the same casts. Once nothing else in the file uses ServiceLocator, its import goes too. Registry has no import of its own, so it probably lives in this file's package; I need to confirm that it is visible from here.

The casts stay valid only if Registry returns objects registered under Selector.class and Store.class. Otherwise the default branch, which also catches unknown kinds, would fail. I need to check that those bindings exist wherever Registry is set up. A test should call createTarget with 7, with an unlisted kind, and with 8, and check which object comes back each time.